A handful of names in User, and in the code that uses it, are misleading or misspelled. On the address item class, the method that builds the JSON payload is called as if it returned a HashMap, but it actually returns a JSONObject. Some setters name their parameters with the "m" prefix used for fields. One parameter is spelled JsonData. Nearby callers carry typos and leftover names such as birtdayPickerDialog, grouppedCharacters and jsonData0. I want these names to say what the code does, with no change in behavior, so the code is easier to read and maintain.

In User.AddressItem, toHashmap builds and returns a JSONObject keyed by "state", "city", "district" and so on. The name suggests a java.util map, so a reader can guess the return type wrong. The class Javadoc lists it as one of three places that must keep the province/district/subDistrict key mapping, so the comment has to carry the new name too. Otherwise that cross-reference points at nothing. I'm naming it toJSONObject. That sits next to the existing toJSON and says exactly what comes back. I'm leaving the body and its keys alone.

The setters setHomeNo, setBuilding, setMooNo, setLane and setRoad take parameters named mHomeNo and so on, which shadow the fields. The this. prefix keeps them correct today, but the m-prefix convention is meant for fields, and a later edit that drops this. would silently assign the parameter to itself. Plain parameter names remove that trap. setAddressItems(List) also uses the m prefix, with mAddressItems. setAddressItems(String) uses JsonData, which reads like a type name, so it becomes jsonData. None of these change what the methods do. The list is still stored without copying, and the string overload still clears only when the input parses as an array.

Renaming a public method breaks callers. RegisterFragment calls toHashmap twice when building the address array, and both calls have to move to toJSONObject. I still need to search the rest of the project for other callers before renaming. While I'm there I'm fixing the nearby misspellings in the same spirit, all local or private so nothing outside their file is affected: birtdayPickerDialog, grouppedCharacters, customLocationJsonArryList, showCannotCheckredeemAlert, the mismatched paramGrowthValue name for the answers edit text's layout params, and the numbered jsonData0/jsonParser0 in AccountActivity. I should check that the new local names don't collide with anything already in scope in those methods.

This is purely a rename, so the main check is that everything compiles. A useful unit test would serialize an AddressItem through toJSONObject and confirm the keys are still "state", "city" and "district" for province, district and subDistrict. That JSON should then round-trip through setAddressItems(String) back to the same values. That pins down the mapping the Javadoc calls out.